The de-link collector on the linked-card screen still depends on the old `util.Status` enum and a non-generic `Result`. That result type has been reworked into a generic `app.common.Result`, so the collector no longer fits. It needs to follow the new type so that the unlink flow keeps showing progress, refreshing dependants and reporting errors.

Right now `DeLinkResultCollector` implements `FlowCollector<Result>`. It switches on `value.type` against `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`, which come from `util.Status`. On loading it shows the dialog. On success it dismisses the dialog and calls `fragment.getLinkedDependants()`. On error it dismisses the dialog and toasts the message, and a null message appears as "null". Now that `app.common.Result` is generic and carries its own `LOADING`, `SUCCESS` and `ERROR` type values, the bare `Result` type argument and the `Status` constants no longer line up.

I'll retype the collector as `FlowCollector<Result<*>>` and match `value.type` against `Result.LOADING`, `Result.SUCCESS` and `Result.ERROR`. I'll keep `when (value.type)` and won't switch to `is Result.Success` checks the way the view models do. That keeps this collector in the same shape as the reset-password and register collectors, and the payload type doesn't matter here. The branch behaviour stays the same. A test should check that dialog show and dismiss still pair up on each emission and that the dependants reload only on success.